When a house has a video (a non-empty mediaID) but no photos, opening the single-photo viewer crashes. The video page takes the first image as its cover, and an empty image list throws. The page should still open and show the video without a cover image.

In SinglePhotoActivity, when mediaID is non-empty, a video page is built by inflating house_photo_item. It then reads its cover URL with layoutItems.get(0).get(mPicKey). The existing comment already admits that an empty list throws here, because get(0) on an empty list fails. So a listing that has a video and no pictures takes down the whole activity. I guard the lookup: if layoutItems is empty, picUrl becomes an empty string, and otherwise it keeps the current trimmed value from the first item. I could skip building the video page when there are no images, but that would hide the video, which is the thing the user opened.

Passing "" on to PagerKeeper means the image loading there probably has to accept an empty URL. That still needs a look. I leave the case of a first item that lacks mPicKey as it is. A test should open the activity with a mediaID and an empty layoutItems, then check that it neither crashes nor loses the video page.